Calling TourData.getBeacon with an id that matches no beacon crashes with a NullPointerException instead of returning nothing. Callers rely on it returning null for a missing or malformed beacon, so an unknown id should give null the same way a bad UUID does.

Right now getBeacon casts whatever Datastore.getVersionById returns to AutourBeacon and then calls getUUID() on it straight away. When the id matches no stored beacon, the lookup probably returns null, so the getUUID() call throws before the UUID check can reject anything. The javadoc already says a null or badly shaped UUID yields null, and an unknown id belongs in the same group. I'll guard for a null beacon in the same condition that checks the UUID. The shared uuidMatcher block then only runs for a real beacon, and the existing fall-through returns null without any extra branch. A separate early return would also work, but folding the check into the condition keeps one exit path. I'll update the javadoc to mention the missing-id case.

A test should pin down three cases: an unused id gives null and does not throw, a beacon with a null UUID still gives null, and a well-formed 8-4-4-4-12 UUID still returns the beacon.